The treasure store test screen starts four infinitely repeating rotation animations on its ring images when it is created. When the activity is destroyed, those animations are never stopped. Because they repeat forever, they keep running after the screen is gone, which wastes CPU and battery and probably keeps the destroyed activity's views alive in memory. Leaving and re-entering the screen repeatedly makes this worse. All four ring animations should stop when the activity is destroyed, alongside the existing cleanup of subscriptions and the AR view.

Right now the setup code builds four ObjectAnimators as local variables. The first ring spins 0 to 360 degrees and the other three swing to ±60 degrees and back. Each has a 3000 ms duration, repeat count ValueAnimator.INFINITE, and a null interpolator, and each is started immediately. Once setup returns, nothing holds a reference to them. onDestroy unsubscribes the CompositeSubscription and tears down arView, but it cannot reach the animators. An infinite ObjectAnimator keeps ticking on the animation handler and holds its target ImageView. That view holds the activity context, so the activity likely leaks and the animators keep doing frame work for views that are no longer on screen.

The fix is to make the animators reachable from onDestroy. I'll promote the four locals to fields: firstLayerAnimation, secondLayerAnimation, thirdLayerAnimation and forthLayerAnimation. The setup code assigns those fields instead of declaring locals, and the configuration stays exactly as it is. In onDestroy, after the subscription cleanup and before the arView teardown, I call cancel() on each one. I'm choosing cancel over end because end would jump each view to its final value, which doesn't matter for a view that is going away. Another option would be a single AnimatorSet stored in one field, but that would change how the animations are started. Keeping four separate animators is the smaller change.

On edge cases: if the activity is destroyed before setup ran, the fields are still null. I guard the cancels with a null check on firstLayerAnimation. All four are assigned together in the same block, so checking one is enough in practice, although a check per animator would be more defensive. Calling cancel on an animator that already stopped does nothing, so running onDestroy again does no harm. Nothing outside this class refers to these animators, so no other file needs to change. It is still worth checking whether onPause or onStop should also pause the animations, but that is outside this task.

A test should create the activity and confirm that all four animators are running. It should then destroy the activity and assert that isRunning() is false for each one. A leak check, for example confirming that the destroyed activity can be garbage-collected after several open and close cycles, would show that the animators no longer keep the views alive.